In RSAA, the local variable in fillMessage that accumulates the binary form of the message is misspelled as binMesaege. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

fillMessage turns each character of text into a 16-bit binary string. It gets each character's binary form, prepends sixteen zeros, and takes the substring from the original binary length onward, which keeps the last sixteen characters. It appends each piece to a local string, then copies that string character by character into the 16 by 16 msgBox. The only problem is that the local is named binMesaege. That reads as a typo and is awkward to grep for next to the other "message" names in the class.

Since it is a local inside one method, I am only renaming it to binMessage at its declaration, its append, and its read in the fill loop. No other method or file refers to it. Nothing else in the logic changes: the padding, the loop bounds, and the fact that a short text would run out of characters while filling msgBox all stay as they are. This needs no new test. Any existing test of message filling should still pass unchanged.